On the assignment creation screen, picking a place can freeze the UI or crash the app. The address lookup runs on the main thread, and it fails hard when the geocoder cannot reach its backend. Separately, the create button's delayed re-enable is only scheduled from the one lifecycle callback it sits in. So it may not be re-armed when the activity comes back to the foreground. Picking a place should never block or crash the screen, and the button should reliably become enabled again.

Right now, when a place is picked and has an address, `getAddress(place.address!!)` runs inline in the result handling. That calls `Geocoder.getFromLocationName`, which does network I/O and can throw `IOException` when the service is unavailable. That work on the main thread risks jank or ANRs, and the exception is not caught. I'll first capture the address string, then run `getAddress` on a plain background `Thread` and post the result back with `runOnUiThread`, calling `handleAddress` only when something was found. Inside `getAddress` I'll catch `IOException` and treat it as no result, so `?.firstOrNull()` on a null list gives null, same as the no-match case. I'm keeping to a bare thread rather than adding coroutines because nothing here suggests that infrastructure is set up. One edge: the activity may be finishing when the callback fires, and `handleAddress` probably deserves a look for that.

For the button, the `postDelayed` of `enableCreationButtonRunnable` sits in the callback that also resets `mapsOpened`. I'll also post it from `onStart`, removing any pending callbacks first so the runnable isn't queued twice. Tests should check that a geocoder `IOException` leads to no crash and no `handleAddress` call. They should also check that the button re-enables after the delay on returning to the activity.